The judge's user review screen fails when an applicant has submitted a real-name ID number shorter than an 18-digit mainland ID card, such as a code like "E12345678" under a different document type. Judges should still see every pending submission, with the middle of the number masked, and be able to approve or refuse it. The approve-and-refuse test should cover this case.

In JudgeUserAuthActivity each row masks the ID by taking ID_code.substring(4, 14) and replacing that part with asterisks. This assumes the code has at least 14 characters. A shorter code makes substring throw, so building the list row fails and the screen breaks for everyone. I plan to clamp both bounds to the string's length with Math.min. Full-length IDs mask exactly as they do now, and shorter ones mask from position 4 to the end. I considered skipping the mask or branching on the document type. Clamping is smaller, though, and does not depend on which type values the server sends. Codes of four characters or fewer give an empty slice, and how replace behaves in that case still needs a look.

The test helper newUserSubmits always sends type "1" with the same 18-digit number, so it never reaches this path. I'll make it take type and idCode as parameters. realNameSubmissionsApprovedAndRefused will keep the mainland ID for the approved user and use type "2" with "E12345678" for the refused one. That way the list must render a short code next to a normal one, and both review actions must still work on the same screen.